In IconTextPanel the default horizontal and vertical alignment are written as the bare literal 0, and a comment has to explain that 0 means SwingConstants.CENTER. This is hard to read. The defaults should name the intended constant directly, with behavior unchanged, so the meaning is clear from the code itself.

Right now horizontalAlignment and verticalAlignment start as 0. The positioning code switches on them using SwingConstants cases such as LEFT, and the comment notes that 0 is CENTER and that unknown values fall back to left or top. So the panel centers the icon by default only because the literal happens to match the constant's value. I want the field initializers to say SwingConstants.CENTER. Since that constant equals 0, as the comment already states, the behavior does not change, and the comment can just say the default is CENTER. The part about the offset being added after alignment stays as it is.

I keep the switch and the fallback for unknown values the same. This is a readability fix only, in line with replacing the bare Font style 1 with Font.BOLD in TitledFrame. A test could check that a fresh panel with an icon gives the same centered x and y offsets as before.